The provider tests each carry their own copy of a wall-clock wait: they idle the main looper, sleep, and give up after ten seconds. TimeMachineTest's tick wait is one such copy. These waits should go through one shared helper, so that waiting behaves the same in every test and is written in one place.

Right now awaitTicks in TimeMachineTest loops until elapsed reaches the count or ten seconds of wall time pass. Each pass idles the main Looper through shadowOf and then sleeps 20 ms. After the loop it asserts that elapsed.size() equals count. OperateSessionTest has the same loop in startSession. Copying it into every test invites drift. I'd rather call the static idleUntil on OperateTestCase with a condition. That makes awaitTicks a one-line wait on elapsed.size() >= count, and the Looper import can go. The helper probably throws Exception, so the throws clause widens to match.

I still keep the assertEquals afterward. The wait stops at "at least count," but the test should fail if more ticks than expected arrive. Whether idleUntil fails or just returns on timeout needs a look; either way the equality check catches a short count. The existing tick tests should pass unchanged. Whatever they rely on is exact tick counts, which still hold.